The date click handler for the Romanian personal-details screen still refers to the old fragment class name, BirthDateFragment. It also calls UserSession through the old accessor names, instance() and getUserCountry(...). Other parts of the app now use RomaniaPersonalDetailsFragment, UserSession.getInstance() and getCountryDetails(...), so this handler is out of step and will not build against them. Bring it in line with those names. Opening the birth date picker, applying the country age limit and dismissing the gender dialog should all behave exactly as they do today.

DateClickHandler is a View.OnClickListener built with an owner fragment and an int action. Action 0 opens a DatePicker that starts on today's date and caps the selectable date using the country's age limit. That limit is read through UserSession.instance().getUserCountry(activity).getAge_limit() and parsed with Integer.parseInt inside a try block. Any other action dismisses the owner's genderDialog when it is not null. The owner field, the constructor parameter and both local variables are typed as BirthDateFragment. The class comment names that fragment too.

The problem is naming drift. Sibling code now refers to RomaniaPersonalDetailsFragment, for example AddressClickListener, which also sets genderDialog on it. The session calls elsewhere already use UserSession.getInstance() and getCountryDetails(...). This handler still uses the old names, so it has to follow. I am doing a straight rename rather than an adapter or a shim. This class only reads genderDialog and getActivity() from its owner and only reads getAge_limit() from the country details, so adding a wrapper would gain nothing. The two getCountryDetails calls (one for the null check, one for the value) stay as they are. Merging them would be a separate change, and I want the behaviour to stay identical: a null limit leaves ageLimit at 0, and a parse failure is caught.

Everything else needs a look as well. Every site that constructs DateClickHandler must now pass a RomaniaPersonalDetailsFragment, and genderDialog has to be reachable from this class on that type. The change is a compile-level fix, so a test should pin down behaviour. Action 0 should show a picker whose maximum date reflects the age limit, or no limit when age_limit is null. Any other action should dismiss an existing gender dialog and do nothing harmful when genderDialog is null.